The feed's collapsing app bar class is hard to read and fragile. It reads its XML attributes by bare numeric positions and calls several members and helpers whose names are unclear, so nobody can tell which attribute or behaviour a line refers to. Reordering the attribute set would silently break it, and the inset handling does not line up with the listener it is passed to. The class should read its attributes and use the Material, AndroidX and app APIs by their real names, while keeping the same visible behaviour: content, menu icon, navigation icon, title, parallax, fades and collapse-state reporting.

Right now the constructor gets its styled attributes through a styleable reference with an unclear name, `t_2.d`. It then reads values at hard-coded indices: 2 for the content layout, 9 for the menu, 10 for the navigation content description, 11 for the navigation icon, 12 for its tint and 14 for the title. The check that the content attribute exists goes through `dg1.b_2.q(a, 2)`. The rest of the class follows the same pattern. Menu inflation is `toolbar.l(...)`. Listeners are added and removed with `a(...)` and `e(...)`. The expand override is `f(expanded, animate)`, the listener interface is `g_2`, and the menu-item type checks use `b_2` and `p.b`/`p.h`. Nothing there says what it does, and a numeric index is only correct as long as the attribute order never changes.

The fix is to use the named equivalents everywhere. I read attributes through `R.styleable.FeedAppBarLayout` and its `fabl_*` entries. I replace the existence check with a plain `require` on `hasValue` for `fabl_content`, using the message "Attribute not defined in set." The remaining calls get their real names: `inflateMenu`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, `setExpanded`, `OnOffsetChangedListener.onOffsetChanged`, `SupportMenuItem` with a `MenuItemCompat` fallback for content descriptions, and `ToolbarUtils.getTitleTextView` for the title view. For the parallax setup I cast to `CollapsingToolbarLayout.LayoutParams` and set `collapseMode` to `COLLAPSE_MODE_PARALLAX` and `parallaxMultiplier` to 0.8f, instead of writing to unnamed fields. I could leave the indices as they are and add comments, but named styleable constants are generated from the declared attributes, so they stay correct if the set is reordered.

The inset handling needs real attention, not just a rename. The lambda takes `view, insets, relativePadding`, which is three parameters, but it is passed to `ViewCompat.setOnApplyWindowInsetsListener`, which supplies only two. `ViewUtils.doOnApplyWindowInsets` does supply the relative padding, so I switch to that. Its callback has to return the insets, so the lambda now ends by returning `insets`. The margin and collapsing-height math inside it stays the same.

Two replacements change how things are wired, so I want to call them out. First, the menu click used `v_2(listener, 0)`, whose meaning is unclear. I replace it with a lambda that calls `listener.onClick(toolbar)` and returns true. That means the view handed to the listener is the toolbar, not the menu item view, and callers should probably be checked for that. Second, the fade interpolator moves from `sharedInterpolator` to `ListenerHolder.primaryListener.getInterpolation`. I still need to confirm that this gives the same curve, because `iconAlpha` depends on `contentFactor` crossing the 0.95 mark.

The generated binding has to agree with all of this. It currently declares `collapsingToolbar` as a `MaterialToolbar` and looks it up by `R.id.collapsing_toolbar`. The class, however, uses it as the collapsing layout: it reads `scrimVisibleHeightTrigger` and `minimumHeight` and treats it as the parent of the content. So the binding field becomes a `CollapsingToolbarLayout`, taken from the root view itself, and the lookup by id goes away. I will keep the comment about inflating with `collapsingToolbar` as parent, since the later cast to `CollapsingToolbarLayout.LayoutParams` depends on it.

Tests should pin down the following. With a single-item menu, the standalone menu icon is visible and carries the item's content description; with zero or several items it stays hidden. The navigation icon, its content description and its tint reach the right views, and the tint reaches only the standalone icon. Inflating without `fabl_content` fails with the require message. Applying a top inset sets the collapsing height to the inset plus the content top margin plus the content height. `setExpanded` and scrolling report an expanded start once, and report the collapsed state only after it actually changes.